The serializer for film cast members (FilmCastMemberDto) does not fit the serialization API the rest of the project now uses. Types it relies on are not imported. Its element registrations go through an unclear one-letter method rather than the named one. The structures it opens for reading and writing are used directly as the project's own decoder and encoder types, when they should be adapted to them. It should work like the other DTO serializers being brought in line. The wire format must not change: the element names, their order and their optional flags all stay as they are.

The serializer's static block builds a PluginGeneratedSerialDescriptor with four elements. In index order they are person_id, name, character and profile_url. Only name is required. Each element is registered through a method called `l`. The class implements GeneratedSerializer, but the file does not import it, and StringSerializer is needed as well. In deserialize, the result of decoder.beginStructure goes straight into a StructureDecoder local. In serialize, encoder.beginStructure goes straight into a StructureEncoder local. That assignment only holds if the library hands back our own types, and the adjusted serializers around this one stop assuming so.

I'll follow the pattern the sibling serializers use. The element calls become addElement with the same names and flags, in the same order, so indices 0 to 3 still match what childSerializers, deserialize and serialize expect. The decoder from beginStructure gets wrapped in CompositeDecoderAdapter, and the encoder gets wrapped in StreamingEncoder. I could cast instead of wrapping, but RoomMessageDtoSerializer's comment shows that a cast like that throws ClassCastException when the encoder is some other type. Wrapping removes that dependency. The decode loop and the encode body stay as they are. That includes the rule that a nullable element is written only when it is non-null or when shouldEncodeDefaults is true, and that name is always written.

Both adapters need to forward everything the loop and body call. That covers element-index decoding, the typed element reads and writes, shouldEncodeDefaults and endStructure. That probably holds because other serializers already depend on them, but it is worth a check. A test should round-trip a cast member with all fields set and one with only name. The second case pins down that null person_id, character and profile_url are left out by default and are written once defaults are encoded. The test should also confirm that the descriptor still reports the same four names in order, with name as the only required one, and that decoding input without name fails.